The endless-scroll listener, which asks for the next page as a list nears its end, will not build against the standard AndroidX RecyclerView library. It reads layout-manager internals through short, unclear names (fields such as `H`, `r`, `s`, `y` and methods such as `J()` and `m1()`) that the public library does not offer. It should work through the public RecyclerView API alone, for grid, linear and staggered-grid managers, and keep its current paging behaviour. Its comments also call the tracked position the "first visible" item, but the position used is the last visible one.

Today the constructor scales the default threshold of 15 by `gridLayoutManager.H`, which by context is the span count. `onScrolled` takes the item count from `J()`. For staggered grids it builds its own array of per-span positions: it walks `mgr.s`, picks a scan direction from `mgr.y` (reverse layout), and calls `span.g(start, end, false, true, false)`. It then keeps the largest entry. For grid and linear managers it calls `m1()`. Because each of these names is unclear and reaches into internals, the class is tied to one particular build of the library. That matches the other call sites moving to `getColor`, `spanSizeLookup` and `addOnScrollListener`.

Each internal use maps to a public method: `getSpanCount()`, `getItemCount()`, and `findLastVisibleItemPosition()` on `GridLayoutManager` and `LinearLayoutManager`. For the staggered case I could rewrite the per-span scan by hand. I prefer `findLastVisibleItemPositions(null)`, because it allocates an array sized to the span count and already handles the reverse-layout direction. That removes the most fragile code. The existing max-over-spans loop stays and still runs to `spanCount`, which now comes from `getSpanCount()`. I will check that the array length matches it. I am keeping the trigger condition, `firstVisibleItem + visibleThreshold > totalItemCount`, and the loading/`previousTotal` bookkeeping exactly as they are. Only the comment changes to say "last visible".

Several edge cases need care. An empty or unlaid-out list probably yields `NO_POSITION` (-1) from the public finders. That only lowers the sum, which is close enough to how the managers that count from zero already behave. The flags passed to `span.g` look like "partially visible counts". The public finder probably uses the same rule, but that is worth a look so the trigger point does not shift. I am leaving the variable name `firstVisibleItem` alone to keep the change small, even though it holds the last visible position. Other listeners and adapters that use similar short names, such as `WishListScrollListener` and calls like `adapter.e(i)`, probably need the same treatment before the project builds.

A test should check the threshold arithmetic, because that is what users notice. For a two-span grid the effective threshold becomes 30. Take a linear list with a threshold of 15, 40 items, and the last visible position 26. The next page must be requested once, and no further request may follow until the item count grows. A staggered-grid case should confirm that the largest span position drives the decision. The Robolectric launch harness that comes alongside could exercise scrolling on the real Home list as a smoke check.